Each test package (assessment, mixmeter, device) carries its own copies of signIn, text and pick. The copies drift and the same setup gets maintained in several places. Tests should share one sign-in routine and one set of view-lookup helpers.

Right now AssessmentActivityTest's setUp calls a signIn() that it imports statically from the assessment Screens helper. It also takes text from Screens. The mixmeter tests call MixTests.signIn() and MixTests.text/pick, and the device and other tests call Ui.signIn(). That makes at least three sign-in routines doing what is probably the same thing. Each tests class already starts a TestServer in setUp, so sign-in belongs on TestServer. I'll call it as TestServer.signIn(1), with the user id passed explicitly rather than assumed by each helper. For text I'm keeping Ui.text as the single copy, and Screens.pick becomes the shared pick. Screens.row and stateTip stay because they are screen-specific.

Every test that used these helpers has to switch over, including the mixmeter ones that still keep MixTests.row, pickDate and withText. After that the duplicate signIn/text/pick bodies in Screens, MixTests and Ui can probably go. I still need to check whether anything else calls them. The test suites themselves pin this down: setUp has to leave the app signed in exactly as before, so every existing activity test should still pass unchanged.